The pending-approval screen for attendance corrections can't do its main work. Its view model has no way to take the screen's session and filter values, including the approver's role and the employee codes being searched. It can't ask the server for the corrections waiting on the approver, or for the approval history of one correction. The screen also can't observe the results as typed JSON.

Approvers need to see their pending list, open a correction's history and approve several at once from this screen. Today the list stays empty and those actions do nothing.

This view model already holds session fields: employeeId, companyId, updatedBy, sessionKey, status, fromDate, toDate, rectificationId, employeeCode and the context. It also has five lazily built live data pairs, and the class comment says each getter index maps back to its field. What it lacks is any public way to fill those fields or fire a request. The exception is the existing submit path, which stores a list and posts it with the session fields and expects context to be set first. The activity has nothing to observe except raw Lazy objects, so every observer would need its own cast.

I start with typed access. I add one getter per live data that unwraps the Lazy and casts it to MutableLiveData<JSONObject>. The cast is unchecked, so it depends on the factories really producing MutableLiveData. I should confirm that in LiveDataFactory and LiveDataGetter rather than assume it. Because the values are lazy, repeated calls should return the same instance, which matters for observers attached at different times.

Next comes an entry point that sets every filter and session value in one call. The screen needs two values this class can't hold yet: the approver's role and the searched employee codes. I add both as fields that default to empty strings, like their neighbours. The setter also takes the context, so calling it before any request covers the dependency that the submit path already notes.

For the requests, I build the shared body in one private helper. It reads a template from a string resource, then accumulates moduleId, employeeId, companyId, updatedby and SessionKey. A second private helper builds the endpoint from AppConstants.baseUrl and AppConstants.endpointPath and sends the body through ApiClient.sendRequest with an ApproverResponseCallback carrying a variant number. I could copy the inline URL-and-body block that ApproverViewModel repeats in each of its methods. With two fetches here that would mean two near-identical blocks, and a field added later would have to be fixed in both. The list fetch uses module 7 and adds Status, Employee_Code (the searched codes), fromDate, toDate and role, then uses variant 1, which posts to primary. The history fetch uses module 8, remembers the rectificationId on the model so later handlers can read it, adds it to the body and uses variant 3, which posts to quaternary. I still need to check inside ApproverResponseCallback that those variant numbers route to those fields as I expect. A sibling pending-approver model sends a subModuleId and paging fields; whether this endpoint wants either is worth checking before I lock the body shape. Bulk approval reuses the existing submit path through a thin public wrapper, so the screen has one clear call.

On edge cases, the template lookup and the client both need a context, so any fetch before the setter runs will fail. Callers have to keep that order. If the screen passes null for role or codes, the empty defaults are overwritten, and I should check how accumulate treats a null value before relying on it. JSONException is only printed, so a bad body still gets sent. The activity then has to switch from its current wiring to these calls and observe primary and quaternary.

A test should pin down the exact keys and moduleId for both fetches, including that Employee_Code carries employeeCodes and not employeeCode. It should check that the history fetch stores rectificationId and that each fetch passes the expected variant. The getters should return the same instance across calls, and the bulk action should reach the existing submit path with the given array.